Several loader callbacks, such as parseResult and mergeData in the attending-author loader and the merge overrides in other fragments, still cast values to types they already have. The casts are noise and hide the actual logic. Remove them without changing any behavior.

In the author loader, parseResult receives an HttpResult<ServerApi.Authors.Value> and casts result.value to ServerApi.Authors.Value before returning it. mergeData takes two parameters already typed as ServerApi.Authors.Value and still casts both before passing them to mergeAuthors. Since the generics give these expressions their exact type, the casts have no effect at compile time or run time. They probably remain from a time when the loader API was less strongly typed. The null check on result in parseResult stays as it is.

I am dropping the casts rather than reworking the merge helpers, because the helpers' signatures already fit. The same cleanup applies to the parallel mergeData overrides in the other loaders: columns, coupons, bills, home page, book lists and collections. Behavior does not change, so no new test is needed. A clean compile with no new warnings is enough, and any existing loader tests should still pass.